The home signup screen can crash when it swaps in the choose-your-opponent view after the activity has already saved its state, for example when a callback arrives while the app is in the background. That swap should never bring the app down. The screen should also be counted in analytics.

In HomeSignup, an inner callback builds a FragmentTransaction, stores a new ChooseYourOpponentFrag in Applic, replaces frame_layout with it, and calls commit(). If this runs after onSaveInstanceState, commit() throws IllegalStateException. I could guard the call and defer the swap until the activity resumes. I will use commitAllowingStateLoss() instead. The fragment is always freshly built and held by Applic, so if the transaction is lost on a restore, the cost is only a re-shown opponent list, not lost user data. Other commit() calls in this activity probably need the same review.

The screen also never reports to analytics, so I start EasyTracker in onCreate right after setContentView. I still need to check whether a matching activityStop exists, or should exist, in onStop, so that sessions are paired. A test should drive the opponent swap after the activity has saved its state and check that no exception is thrown.